The unit-select binding class and its sibling bindings refer to the binding component type and the core lifecycle methods by short, unclear names (d.m.f_2, f(), g(), b()) that do not match the androidx.databinding API. As a result, the overrides and calls do not line up with the real ViewDataBinding contract and are hard to read. I want these bindings to use the standard API names so the classes compile against the library and read like ordinary data-binding code.

Today UnitSelectBinding takes a d.m.f_2 as its binding component in both constructors. At the end of construction it calls f(). It overrides f() to set mDirtyFlags to 0x1 and then call g(). It overrides b() to clear the flags. setVariable and ViewDataBinding.mapBindings already use the library names, so the class mixes two vocabularies. The @Override on f() and b() only works if the base class declares methods with those names, and the androidx base class has invalidateAll(), requestRebind() and executeBindings(). I will rename each of these to its library counterpart and import androidx.databinding.DataBindingComponent in place of the unclear type. I will not add wrapper methods that keep the short names, because that would leave two entry points for the same behaviour and hide the overrides the library actually calls.

The behaviour has to stay the same. The constructor still finishes by marking bit 0x1 dirty and asking for a rebind, and executeBindings still resets the flags to 0. The same renaming is needed in GroupedStatusBinding, HomeFragmentBinding, SimpleDividerBindingImpl and GroupInfoBindingImpl, and probably in other bindings that share the pattern. In those, static calls like ViewDataBinding.a and the a(...) overloads for setVariable and onFieldChange must also move to the library names. A test should inflate the layout, check that hasPendingBindings is true right after construction, and check that executeBindings clears it.